The music clip dialog no longer fits the code around it. Its base dialog is now a fragment dialog that no longer provides the old activity field. The cached beat config exposes its PCM data under a different name. The media clipper now reports progress as a number, not a string, and uses renamed callbacks. The clip screen must work again: show the beat waveform, show the loading dialog, and track clip progress through to completion.

Today `MusicClipCompoent` reads the cached beat config through `beat.mPcmInfos` and passes it to `waveLayout.setBeatData` before starting playback. `showProgressDialog` builds the loading text from `mActivity` and casts `mActivity` to `FragmentActivity` to show it. The clip pipeline wraps `ClipEventListener` in an `Observable<String>`. None of this matches the updated APIs. The base dialog is now a `DialogFragment`, so the host comes from `getActivity()` and there is no `mActivity` field. The beat data is under `pcmList`. `ClipEventListener` now implements `onExtraInfo` and `onEnd`, and `onEnd` completes the emitter.

The fix is to follow those APIs rather than reintroduce a cached activity field in this class. A separate activity reference in a fragment can outlive the attachment, while `getActivity()` always reflects the current host. The observable's type becomes `Float`, so progress travels as a number from the emitter to the main-thread observer. `ClipEventListener`'s emitter type and `ClipProgressObserver` probably need to agree on `Float`, and I still need to check both.

One edge case: `getActivity()` returns null when the fragment is detached, and `showProgressDialog` calls it twice without a check. I should confirm that it only runs while the dialog is attached. Tests should pin down three things. With a cached beat config, `pcmList` reaches the wave layout and playback starts. The loading dialog is created once and then reused. When the clipper signals the end, the observer completes, and progress values arrive as floats on the main thread.